Array copying and array membership checks are handled by several differently named in-house helper classes across the model and widget code. These should use one standard, well-known library instead. Copy constructors, copy methods and validation must keep behaving as they do now.

In AbstractListMetaField, validate() calls ArrayUtils2.contains to check whether selectedOption is one of options. The copy constructor duplicates options with ArrayUtils2.copyOf and casts the result to String[]. The same idea appears under many names elsewhere: imports from kh, util, utils and arrays, with copy, copyOf and copyArray. Other classes also use ArrayJoiner and custom Gson annotations. Apache Commons Lang's ArrayUtils covers both operations, so I'm switching to its contains and clone instead of unifying the in-house helpers. The sibling classes move in the same pass, and so do the gson annotations, which go to gsonfire.

Some edge cases need checking. ArrayUtils.clone returns null for a null array, so the cast stays valid. Whether the old copyOf also returned null for null input still needs a look. ArrayUtils.contains with a null selectedOption is true only if options contains a null. Tests should cover three things: a copied field gets a distinct array with equal contents, a null source array copies to null, and validate() accepts only values that are in the list.